The console's three messages (the command error, the unknown-command notice and the prompt prefix) are unset until their hidden texts are supplied. Using the console then probably fails. It should work, showing empty texts, until the real strings are provided.

Today commandError, unknownCommand and prefix in Constants4 are declared as ChatPrefixes fields with no initializer, so they stay null. The other groups are also left unset: the chat style prefixes, the effect prefixes, loadingText and the rest. The console is probably the place where one of these three gets read without a null check. So typing a command, or just drawing the prompt, would fail instead of printing nothing. Their texts are among the strings the program keeps hidden, so I still do not want to write real wording. Giving each one a ChatPrefixes built from a single empty string keeps the text hidden but leaves a usable object.

The other option the code suggests is a null guard at every console use site. That spreads the workaround across several places, and the next caller could miss it, so I prefer fixing it once at the declarations. I am leaving the other unset fields alone. They need a separate look at whether their users tolerate null. In particular, an empty chat style prefix could start matching every line. The class comment needs a small update so it says some entries are empty texts. A test should run a known and an unknown console command and check that nothing throws and the printed messages are empty.